Code outside ConferenceAddUserDialog (tests or Java callers) needs to reach the dialog's toolbar and contact list view. Today both are private, so such code cannot inspect or drive them. They should be reachable without changing how the dialog behaves.

ConferenceAddUserDialog keeps its toolbar and contactsListView as private lateinit properties, so only the dialog itself can touch them. Other classes in the same effort are being opened up for outside access too. StorageUseCase exposes scope and repository as plain fields, and ThreadDbHelper does the same for threadDao. The common need is probably Java or test code reading these members directly. Here the simplest fix is to drop the private modifier so both properties become public. In Kotlin a public lateinit property also exposes its backing field, so callers can use it as a field or through the getter.

I am not adding wrapper accessors, because that would only duplicate what the visibility change already gives. I am leaving the other private members, such as rootView, fabNextStep and recyclerViewChip, as they are. One edge case: reading either property before onCreateView or setup has assigned it still throws UninitializedPropertyAccessException. A test should check access only after the view is created.